The change-password view model now sits on the newer stateful view model base, and its UI state names the current password as the "old" password. The background task that saves a new password still expects the old base class and the old field names, so the save flow no longer lines up with the view model. The task should work against the new state with unchanged behaviour: clear earlier errors, check the current password when one is required, validate the new one, save it, confirm and navigate up, and show each failure on the right field.

Today the suspend task in SuspendTask works on a view model typed as the old AppViewModel. It first clears currentPasswordError, newPasswordError and error using the state's copy. It then looks up the person by viewModel.args.username and returns quietly if none is found. If uiState.requireCurrentPassword is set, it authenticates Credentials built from the username and currentPassword. Any throwable in that step, including a missing username, sets currentPasswordError to CommonStrings.authError. Next it runs passwordValidator.validate, and a failure sets newPasswordError to errorText(e). It then upserts into personAuthDao, shows the passwordSaved snack, and emits NavigateUp. Any other failure sets the general error field.

The view model has moved to app.viewmodel2.StatefulViewModel, and the state now uses requireOldPassword and oldPassword. I am aliasing StatefulViewModel as AppViewModel in the import so that the rest of the file keeps its references. The state inside mutableUiState.update probably comes through as a less specific type under the new base, so the usual copy call no longer fits. I cast it to ChangePasswordUiState and call its copy$default helper. That helper takes every field plus a bitmask that says which arguments replace the current value and which keep it. The mask must match the intent exactly. The clearing step has to null only the three error fields. The auth step sets only the current-password error, the validation step only the new-password error, and the catch-all only the general error. A wrong bit would quietly reset the requirement flag or wipe the typed passwords, so each mask needs a careful check against the field order of ChangePasswordUiState.

The control flow stays the same. The early return when no person is found, the throwable-wide catch around authenticate, and the return after each field error all remain as they are. I am only changing how state is read and written.

Other users of the old field names, such as the screen and any other lambdas over this state, probably need the same rename, and they still need a look. Tests should pin several things down. Errors from an earlier attempt are cleared while typed passwords and requireOldPassword survive. A failed authentication sets only the current-password error and does not save. A validator failure sets only the new-password error. A failing upsert fills the general error. A success shows the snack and navigates up. When requireOldPassword is false, authentication is skipped.